When a ball reaches a portal between track portions while another ball already sits against it at that spot, the ball still teleports to the next track. It should be blocked and stay on its own side of the portal. Please add a regression test in RaceTest for this case.

In MovingEntity, a contact at the start of the move is handled by keeping the sphere where it is: potentialTrackPosition is reset to mTrackPosition. However, needToTeleportToNextTrack was already set earlier, when the candidate position ran past the end of the portion, and this branch does not clear it. The ball is held in place but still gets moved to the next track. The fix is to set needToTeleportToNextTrack to false in that same branch, so that "keeps its current position" also covers which track it is on. A blocked ball then has nothing to teleport.

The test picks the first TrackPortion that is not mConnectedWithNextTrack and has a mNextTrackPortion, which is probably a portal. It puts one ball at the very end of that portion. It then rolls the player ball just behind it, moving forward fast enough that it would otherwise cross. The offset of 1.5 times the curve coefficient diff over the distance of the last quad is meant to start it already touching. After one frame, ball.mTrack must still be the same portion.